Several screen tests each copy the same login steps: tap "Log In", wait for "Forgot Password?", type email and "secret1" into the two text fields, then tap "Log In" again. The copies have drifted apart. Some tests clear a prefilled last login id or retry a tap that gets lost. Others don't, which makes them fragile. I want one shared, robust login step that all of these tests use.

Right now ChatRenameScreenTest logs in inline. It taps "Log In" once, waits for "Forgot Password?", then types sana.email and "secret1" straight into the first and second hasSetTextAction nodes. It never clears the first field, and the landing screen may prefill that field with the last login id. A tap in the landing's first frames can also be lost. SupportScreensTest already guards against lost taps with tapUntil and a retried await, and PostScreensTest clears the field, but neither covers both cases.

So I'm putting the login on ScreenDriver as logIn(email). It calls tapUntil until "Forgot Password?" is showing. Then it awaits until there are at least two fields and the clear plus both inputs succeed, and finally taps "Log In". I prefer this to patching each test separately.

This test and its siblings (ChatSettings, FeedComposer, Feed, Support, Post) just call screen.logIn, and this test drops its now-unused performTextInput import. The existing "not signed in" await then pins down that login actually worked.